The servlets rely on bare magic numbers and strings: user type 0 stands for read-only users, parent locker id 1 stands for the root, small integers pick the active menu tab, and literal tags and privilege names appear inline. These are hard to read and easy to get out of step with each other. Replace them with named values across the locker, file, write and authenticated servlets without changing any behaviour.

In the locker servlet, the "createHome" action refuses users whose getUserType() is 0. After a locker is deleted, a parent id of 1 means the user removed their home locker, so their home locker id is reset to 0. The menu bar is drawn with addBarTable(..., 1) to mark the locker tab. None of these numbers explain themselves. The same 0 and 1 checks are repeated in AuthenticatedServlet and WriteServlet, so one symbolic name per meaning keeps them consistent. I'll use UserInfo.READ_ONLY_USER, Resource.ROOT_LOCKER_ID and AuthenticatedServlet.LOCKER_POS, next to the existing MESSAGE_POS.

I need to check that the constants hold exactly 0, 1 and 1. Otherwise the refactor quietly changes who may create a home locker, or which deletion clears the home locker id. I'm leaving setHomeLockerId(0) alone because it means "no home locker", not read-only. The other servlets follow the same pattern: OTHER for tab 0, UserInfo.RREAD, RDELETE and RACCESS for privilege names, and message tag constants in WriteServlet. A test should confirm that read-only users are still denied "createHome", that deleting a top-level locker still clears the home locker, and that the locker tab is still the one highlighted.